The party count loader in the profile screen catches every exception and returns 0, including coroutine cancellation. When the calling scope is cancelled, the loader should stop and let cancellation propagate instead of reporting a load failure and returning 0. Other failures should still yield 0.

LoadPartyCountCoroutine's invoke wraps the call to viewModel.partyApi.getMyPartyCount() in a try with a single catch of Exception. That catch logs "酒局数加载失败" and returns 0. Because CancellationException is an Exception, a cancelled coroutine currently gets logged as an error and resumes with 0, as if the load had failed. The caller probably then treats that 0 as a real count, even though the work should have ended. That breaks structured cancellation and produces misleading error logs.

I add a catch for CancellationException before the generic one and rethrow it. The alternative is an `is` check inside the existing catch, but a separate clause is clearer. HTTP errors, a null body, unsuccessful results, null data and other exceptions still return 0, so I only adjust the comment to exclude cancellation. A test should cancel the job while getMyPartyCount is suspended and assert that invoke throws CancellationException rather than returning 0. It should also check that an ordinary exception still yields 0.